In the red-envelope help fragment, the pull-to-refresh code calls its SmartRefreshLayout through two unreadable single-letter methods. `z { }` registers the refresh listener and `m()` stops the refresh. Nobody reading the fragment can tell what the code does without digging into the library. The same short calls show up in several other list screens. These calls should read as what they are: setting the refresh listener and finishing the refresh. Paging, empty-view and load-more behaviour should stay exactly as it is today.

Today `setupRefresh` wires the pull gesture with `z { … }`. Inside that block, load-more is turned off so a refresh and a load-more cannot overlap. The list observer then calls `m()` on the layout in both the empty-result and non-empty branches before it turns load-more back on. `loadList` calls `m()` when the network is unavailable, before it shows the custom empty view and the toast. From how it is used, `z` is clearly the refresh-listener setter and `m` is clearly "stop the refresh animation". Those names tell a reader nothing.

I will swap these calls for `setOnRefreshListener` and `finishRefresh`. Other screens do the same, and their `u()` probably maps to `autoRefresh()`. This fragment's hunks have no `u()` call, so for this fragment only `z` and `m` need to change. The replacements are probably the same library calls under readable names, so the surrounding logic does not change. The `isEnableLoadMore` toggling, the page-0 versus later-page handling of empty results, and the offline empty view all stay as they are. I am not renaming anything else or restructuring the repeated `findViewCached(...) as SmartRefreshLayout` casts. I also leave the redundant `?.` on a non-null cast alone to keep this change small.

Other fragments and activities use the same calls, so they need the same renames in step. I still need to check that no file is left calling the short names. That would break the build if the library now exposes only the readable API. A useful manual check is to pull to refresh, then confirm the spinner stops on an empty result, a non-empty result and when offline. Load-more should work again after each of these.